When a news list (the site's news list, or the search results) asks for its next page and that fetch fails, the list must stay exactly as it was. No extra or empty rows should appear, and rows already shown must not change. The same goes for the wallpaper list. We need a test that pins this down for both the news list and the search list. It has to cut the connection at the moment the next-page fetch is about to run, so the failure path is actually exercised and not skipped.

The news tests reach the local replacement site through proxy settings held in the system properties. The helpers open a list and settle it until the row count reaches the requested count, so each test so far follows the path where every page loads. Nothing tests what happens when a next-page fetch fails. A plain `server.shutdown()` probably also restores the proxy properties. In that case a later fetch would not fail cleanly, and might not reach the replacement at all.

I plan a small static helper, `cutOff(SiteServer)`. It copies `System.getProperties()`, shuts the server down, and puts the copy back. The proxy then still points at a server that is gone, so every later fetch fails. I make it package-visible and static so that the wallpaper test can call it too, through `NewsActivityTest.cutOff` followed by a settle.

Timing is the difficult part. Letting the lists settle would load the next pages before I can cut anything off. So I replace the AsyncTask executor with a list through `ShadowPausedAsyncTask.overrideExecutor(tasks::add)`. A `runAll` helper then drains that list and idles the main looper, which lets me decide exactly when each fetch runs.

The test opens `NewsActivity` with one page. It then opens `SearchActivity`, types "season" into the search bar's field, and fires the search action. After one drain, both first pages are on screen, and the ends of both lists have queued exactly two next-page tasks. I assert that count of two so the test fails loudly if the next-page requests stop being made. Then I cut the server off and drain again. The news list must still hold CR[0] and CR[1], and the search list must still hold CR[0] and CR[2]. Reading the titles through `BookmarkActivityTest.list` keeps this in line with how the other tests inspect rows.

One edge case needs care: tasks may queue further tasks while the list drains. For that reason `runAll` loops until the list is empty, removing from the front, and only then idles the looper.